Null-tolerant equality checks are spread over several differently named helpers. ViewportFactory.equals relies on the unclearly named f70.k to compare spec. These comparisons should all go through one standard, well-known null-safe equality routine. That makes equals implementations easier to read and keeps them consistent across classes.

ViewportFactory.equals matches x and y by value. It compares spec through f70.k, a helper whose name says nothing about what it does. Other classes do the same job with CameraUtils.safeEquals, EqualityUtils.areEqual or ObjectChecks.areEqual. So one idea, a null-tolerant Object comparison, is spelled four ways. The class comment says equals and hashCode must use the same three fields, and a reader has to trust that f70.k really is a plain equals. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is already the standard null-safe check. I won't promote one of the local helpers instead, since that keeps the choice arbitrary.

For this file, that means adding the Intrinsics import and swapping the call in equals. The x and y checks and hashCode stay as they are. The other classes get the same swap. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so a test should confirm that null and non-null spec cases behave as they did before. Whether f70.k and the other helpers are still used anywhere needs a look before anyone removes them.